The set-new-password screen no longer compiles. Its navArgs import points at the wrong package, and its call to the view model's setNewPassword uses parameter names the view model no longer accepts. Users need this screen to finish a password reset, so it has to build and submit the email, new password and reset token again.

SetNewPassFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment extension is the one that resolves arguments off the fragment, so the args delegate probably fails to resolve with the current import. The same wrong import appears in several other fragments in this pass, and they need the same correction. The submit handler also calls viewModel.setNewPassword with named arguments newPassword and credentialToken. The view model's signature now seems to expect password and authToken, so the call no longer matches.

I keep the navigation argument itself as args.credentialToken and only rename the named parameters in the call. That keeps the nav graph and callers untouched. I still need to check that the view model's parameter order and types match these names. A test should confirm that the email, password and token typed into the screen reach setNewPassword unchanged.